The multipart VOD (series) screen still refers to several types and methods by short, unclear names such as `r_2`, `n_2`, `o0.g_2`, `RecyclerView.h_2`, `E` and `b`. Its season and episode totals, and the call that starts the player, use accessor names that no longer match the current model and player APIs. The screen should be written against the readable library and project APIs so it compiles with the rest of the app. It should keep its existing behaviour: season and episode counts, stable-id season list, snapping episode list, and starting playback from an episode.

This fragment builds the series screen. It holds a lazily resolved navigation-arguments object in `viewModel` and sets up a season adapter with stable ids. It attaches a snap helper to the episode list. When an episode is chosen, it starts the player and then finishes the host activity. Today all of this goes through short, unclear names: an `o0.g_2` wrapping the arguments, a `RecyclerView.h_2` whose `E(true)` turns on stable ids, and an `r_2` built from `n_2` whose `b(...)` attaches it to the list. Other parts of the app are moving to readable names, for example the details screen now extends `DetailsSupportFragment` and uses `ArrayObjectAdapter`. This screen has to follow, or it stops lining up with the rest of the code.

The field needs to be a `androidx.navigation.NavArgsLazy`, built from the Kotlin class of `MultipartVodViewModel` and the `ArgumentsLambda` that supplies `getArguments()`. The new `MultipartVodViewModel` implements `NavArgs` and exposes a static `fromBundle`, which NavArgsLazy looks up by name. That method throws when "content" is missing. This fits the existing comment that the lambda throws if the fragment was created without arguments. I keep the construction shape and change only the type. Writing a custom lazy holder would duplicate what the navigation library already does.

For the lists, I use the real RecyclerView API. The season adapter is typed as `RecyclerView.Adapter` and calls `setHasStableIds(true)`. The episode list gets a `LinearSnapHelper` held as a `SnapHelper` and attached with `attachToRecyclerView`. The binding may be null at that point, in which case null is passed. `attachToRecyclerView` accepts null and simply leaves nothing attached, so the existing null-tolerant expression can stay. The uninitialized `seasonAdapter` path already throws through `Intrinsics` before `setHasStableIds` is reached, so that guard needs no change.

Three project-level names also need updating. The player companion's entry point is `launch` rather than `start`. The program metadata exposes the season total as `getMaxSeason`, and pagination exposes `getTotalCount` rather than `getTotal`. I still need to confirm these signatures on the player activity's companion and on the `Program` and pagination models. The argument order must stay context, content id, `ContentType.EPISODE`, false, then the TVOD flag, and the accessors must still return a nullable integer. The surrounding null checks fall back to an else branch when metadata, program or pagination is missing, and that fallback stays as it is. The activity still finishes right after the player is launched.

Beyond this file, the leanback and presenter packages are being moved at the same time, for example the new `DetailsContentPresenter` opens this screen through `MultipartVodActivity.start`. So the activity and navigation graph probably need a look to confirm the destination still passes a serializable `ContentDetails` under "content". Any remaining callers of the old short names elsewhere in the project should be searched for as well.

Tests should pin down the following. A fragment created with a "content" argument resolves its view model, and one without it throws the missing-argument error. The season count comes from the program's maximum season, and the episode count from the pagination total, with the fallback used when either is absent. The season adapter reports stable ids. A snap helper is attached to the episode list. Selecting an episode launches the player with the episode type and the item's TVOD flag, then finishes the activity.